The main window can open and compile a Glitter project, but nothing lets a user bring in work made in Scratch 3. People who start in Scratch have to rebuild their projects by hand. The window's command menu should offer to import a Scratch 3 project (.sb3) into a new folder, which then opens in a window of its own. When a project is already open, it should also offer to import a Scratch 3 sprite (.sprite3) into that project. Any problems found while importing should be reported clearly, with file and line, without blocking the interface.

Today `start` reads the project folder from the raw launch parameters, or "." when there are none. It builds the hub and the stage, tries to load `project_` (a `FailedException` goes to `status_`), and fills the commands menu, ending with "Quit". Nothing can bring in an outside format, and nothing can open a second window. The import logic itself probably lives in `S3ImportJob`, with static `importProject(file, folder, hub)` and `importSprite(file, project, hub)` methods that return a `GlitterProjectBundle` or throw `FailedException`. I still need to check those signatures, and check that import errors land in the hub's `getLastAppCompileErrors()`. This class only has to do the UI part: choosing files, running the job, and reporting.

I add two menu items before "Quit". "Import Scratch 3 project..." is always there. "Import Scratch 3 sprite..." appears only when `project_` is non-null, because a sprite needs a project to join. Both call one method with a boolean. It opens a `FileChooser` filtered to `*.sb3` or `*.sprite3`. For a project it then asks for a target folder with a `DirectoryChooser`. If the user cancels either dialog, nothing happens. The folder dialog is not shown when the file choice was cancelled or when a sprite is being imported.

The import may be slow, so it runs through `hub_.getThreads().doTask`, the same pool compiling uses. On success I go back to the FX thread with `Platform.runLater`. On `FailedException` I call `showStatus`, which I expect already hands work to the FX thread; that needs a check. Before starting the task I set the status to "Importing …" so the user sees it has begun.

The results step reads the hub's last errors and puts the count in the status line. If there are any, it gathers them as lines of file name, line number and message. It shows them through the existing `requestSpawnTextCopyFX`, so the user can copy them instead of reading a cramped label. For a project import I want a new window on the imported folder. I could replace the current project in place, but `start` sets `project_`, the stage and the menu items all at once, so reloading in place would mean untangling that. Making a new `MainWindow` and calling `start(new Stage())` reuses the whole path. The only question is how the new instance learns its folder, since `getParameters()` belongs to the launched application. So I add a field, `importedFolderOrNull_`. When it is set, `start` uses it as the single argument instead of the raw parameters. It stays null for the window the launcher creates. An `IOException` from opening the new window goes to the status line.

There are edge cases. The sprite path passes `project_` into a background task, which is fine because the sprite item exists only when a project is loaded. A failed import never reaches the results step, so the error count there always belongs to a finished import. A second window built this way is not the `Application` instance the FX launcher knows about, so I need to look at whether `Platform::exit` from its "Quit" closing every window is acceptable. Probably it is.

A test should pin down several things. The sprite item is absent without a loaded project. Cancelling either chooser starts no task. A successful project import opens a window titled with the new folder's name. Errors from the hub show up with file, line and message in the spawned text window. A `FailedException` from the job only updates the status.